In `_trozear`, two local variable names say something different from what the variables hold, and this makes the chunking and message-building code hard to follow. `_nparts` sounds like a count of chunks, but it holds the file size minus the chunk size (`_tamano`), the bound the read loop compares `_p` against. `_cola` holds the 0/1 flag taken from `_lastcolor` that goes into every "F," message. I want names that match their meaning, so the code can be reviewed without misreading it. Behaviour, the bytes written to `_astreams`, and the chunk boundaries must stay exactly the same.

Today `_trozear` clears `_listar` and then cuts the random-access file `mostCurrent._ra` into pieces of `_tamano` bytes. It sets `_nparts` to `_ra.getSize() - _tamano`, starts `_p` and `_poffset` at zero, and loops while `_tamano > 0` and `_p <= _nparts`. Each pass reads `_tamano` bytes at `_poffset` into a new buffer and moves `_poffset` forward by the buffer length. The comment above the loop says the leftover bytes are then added as a last chunk. Later the function fills several 0/1 integers from boolean state. One of them, `_cola`, becomes 1 when `_lastcolor` is set. It is then put into the "F," message in all three places that build it: the branch that also sends the "T," and "C," messages, the `_suversion` case for 3, and the default case.

The problem is only in the names. `_nparts` reads as a number of parts, but the value is a byte amount: file size less one chunk. It is the last place a full chunk can still start, and the loop uses it as its upper bound. Someone reading `_p <= _nparts` could think `_p` counts chunks and conclude the loop runs one time too many, or change the bound when nothing is wrong. `_cola` has nothing to do with a queue or a tail. It is the colour flag, and because it sits next to `_portrait`, `_real` and `_center`, which are all named after what they hold, the odd name stands out. It makes the field order in the "F," message harder to check.

I am going to rename `_nparts` to `_lastfullstart` and `_cola` to `_color`. Each is declared once as a local and used only inside this function, so the rename stays inside `_trozear`. I thought about keeping the names and adding comments, but a comment next to the declaration does not help where the variable is actually used, such as the loop condition or the long concatenated Write calls. I also thought about changing the loop to count chunks so that "nparts" would become true. That would change the chunking logic and bring real risk just to make a name fit, so I am keeping the arithmetic and condition as they are.

For edge cases, nothing should behave differently because every expression stays the same. If the file is smaller than `_tamano`, `_lastfullstart` is negative. Since `_p` starts at zero, the loop does not run, just as it does today. If `_tamano` is zero or less, the `_tamano > 0` guard still stops the loop. The colour flag still starts at 0 and becomes 1 only when `_lastcolor` is true.

There is nothing else to update beyond every use inside the function: the declaration, the assignment, the loop condition, the two `_color` assignments, and the three "F," Write calls. I still need to search the project to confirm no other code refers to these locals by name. Since they are locals, that is unlikely.

A test should confirm that the output is byte-for-byte the same. For a file whose size is an exact multiple of `_tamano`, one that is not, and one smaller than `_tamano`, the chunks and offsets read from `_ra` should match the current behaviour. With `_lastcolor` both true and false, and for each branch including `_suversion` equal to 3 and the default, the "F," string sent to `_astreams` should keep the same field order and values, with the colour flag in the fourth position after "F".